After the prepaid data options page is opened from the settings tab and the screen is rebuilt, for example by a rotation, the page no longer loads. The recreated fragment has no plan repository, so its presenter cannot fetch anything. A rebuilt page should load its plans the same way a freshly opened one does, so that rotating the device does not leave users on a broken screen.

DataOptionsFragment gets its PlanRepository through newInstance as a method call, and the repository is kept in a field, not in the arguments bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. planRepository is therefore null when onActivityCreated builds a DataOptionsPresenter with it, so the presenter has nothing to load from and the page never finishes.

Putting the repository into the bundle is not an option, because it is not parcelable. Reaching back into the host to re-inject it would tie the fragment to whoever opened it. The simplest fix is for onActivityCreated to build its own repository when none was supplied. I'll create a PlanRepository from ServiceFactory.create(AccountApiService.class), which probably matches how callers build it; I should check that. A repository supplied through newInstance is still used as before, and the doc comment on newInstance should mention the fallback. For the test, I'll open the plans from settings, recreate the activity, find the single DataOptionsFragment in the nested fragment managers, and wait until its progressView is GONE.